When the app starts with no one signed in, the home screen's floating ad can end up hidden. If the user then signs in, it stays hidden. Signed-in users should see the floating ad, which the backend configures, as soon as they sign in, without restarting the app.

In the home screen, the floating ad's `drag_view` is only made visible when the ad is set up at start. If the user was logged out at that point and the view ends up `GONE`, nothing later brings it back. Signing in only posts a new value to `AppConfig.userInfoLiveData`. The home screen probably doesn't react to that value for the ad at all. I could recreate the activity on sign-in, but that is heavy and would reset the tabs. The lighter fix is to watch `userInfoLiveData` from the home screen and show the drag view again when a signed-in user arrives, provided the backend actually configured a floating ad.

Edge cases to check:
- a sign-in response that carries no user should not show the ad;
- the click tracking and the URL on the ad must keep working once the view reappears.

For the test, I start with `floatingAd = 3` and force the drag view to `GONE`, which stands in for the logged-out start. Then I post `Bean(200, "", signIn())` to `userInfoLiveData` and assert the view is `VISIBLE`. That needs the `Bean` import in the test.